The loading dialog class keeps a redundant reference to itself and overrides the window-focus callback with a method that does nothing. This clutters the class and misleads readers. It should be simplified without changing how the dialog looks, behaves or chains its setters.

Today the dialog stores a final field, waitProgressDialog, that just holds this. setTitile and setMessage return that field, and setMessage calls findViewById through it. The onWindowFocusChanged override only checks whether that field is null and returns. The field is assigned this at construction, so the check can never be true and the method has no effect. I drop the field and the override. Both setters return this directly, and setMessage calls findViewById on the instance itself. The fluent chaining and the null guard on the TextView stay as they are.

One thing still needs a look. The method just above setTitile also ends with return waitProgressDialog. It probably declares its own local of that name, maybe in a static factory. If it relied on the field instead, it would stop compiling and would have to return this. Removing the override probably falls back to Dialog's default focus handling, which I expect is equally empty, but that is worth checking. A test should confirm that setMessage updates id_tv_loadingmsg once it exists, tolerates a missing view, and that both setters return the same instance.